The playback test only covers tapping play while the device is online. Nothing checks what happens when there is no network. We want a test that, when offline, a play tap leaves the player idle and does not start the stream. Once the connection returns, the same tap should play normally.

Right now the play test points MainActivity.rd_url at the local stream, clicks fab_play, and expects the stop icon and then a ready player. The offline branch of the play click is never exercised, so a regression there would go unnoticed. Under Robolectric, I can get the ConnectivityManager from the activity and take its shadow. Then I can set the active network info to null to simulate being offline. That is simpler than faking a network failure at the HTTP level. It also tests the app's own connectivity check rather than ExoPlayer's error handling.

Before nulling the network info, I keep the original NetworkInfo so I can restore it afterwards. The existing online assertions then run unchanged on the same activity. While offline, the test should pin down that glb_exoplay.md_player reports STATE_IDLE after the click. This assumes the player already exists at that point; launch probably creates it, but that needs a check. I only need new imports for Context, ConnectivityManager, NetworkInfo and shadowOf.